The injected presenter fields in the test screens carry numbered names: presenter5 in TestMarksFragment, presenter4 in TestChapterFragment, presenter7 in TopicSelectionFragment and presenter11 in CreateTestFragment. The numbers mean nothing. They make the code harder to read, and anyone touching one of these fragments, or the instrumented flow tests that reach into them, has to remember which number goes with which screen. Each fragment holds a single presenter, so the field should just be called presenter everywhere. Behaviour must not change, and the flow tests must keep passing against the renamed fields.

Each of these fragments has one public @Inject field for its presenter, and the field name has an arbitrary numeric suffix. In TestMarksFragment the field is presenter5. onViewReady calls setTest on it before setupRecyclers starts the fetch. bindTestInfo reads the test back from it, the upload path takes the batch test id from it, and onDestroy detaches it. The other fragments follow the same pattern. TestChapterFragment.presenter4 fetches chapters, TopicSelectionFragment.presenter7 fetches topics, and CreateTestFragment.presenter11 supplies org settings and the tutor check. Nothing in these fragments needs the numbers to tell presenters apart, because each class has exactly one.

I'm renaming every one of them to presenter and keeping the type, the @Inject annotation and the public visibility. The visibility has to stay because the instrumented tests read the field directly. One alternative would be to give each field a descriptive name such as marksPresenter or chapterPresenter. Since each fragment owns a single presenter and the type already says which one it is, a plain presenter is enough and keeps the fragments uniform. Another option would be a shared field in a base class. I don't want that here, because the generic types differ per fragment and the fields are populated by field injection on the concrete class.

Dagger field injection depends on the field being non-private and annotated, not on its name. So I expect the renamed field to be injected the same way. The component inject methods take the fragment type, which this rename doesn't touch. Anything outside these files that reads the old names by reflection or by direct access would break silently or fail to compile. The compiler will catch direct accesses, but I should still search for string references to presenter5 and the other names, for example in ProGuard rules or reflection-based test helpers.

The instrumented flow test is the obvious other consumer. In TestsFlowTest, four waitFor conditions cast shown(marks) to TestMarksFragment and check that presenter5.isLoading() is false before touching rows. That check matters: its comment notes the fragment's own fetch of the students resets the rows, and reading rows before that fetch finishes would race. These conditions should read presenter.isLoading() with the logic untouched, so the tests still wait for the same loading state together with the adapter count, the recycler child count and the enabled checkbox. Other tests may reference presenter4, presenter7 or presenter11, so I need to look through the test sources for those as well.

There are few edge cases because this is a pure rename. The null checks in onDestroy stay, since injection may not have run if the fragment is destroyed early. The comment in TestChapterFragment.injectAndBind names the field, so it needs updating too, or it will point at a field that no longer exists. I'll also check the rest of TestMarksFragment's bindTestInfo branches so that no presenter5 reference is left behind.

To verify, the project must compile and the existing flow tests must pass unchanged apart from the field name. The marks-entry tests are the most telling: they depend on the injected presenter being the same instance that drives the loading state, so a pass shows injection still populates the renamed field.